When the judging server answers the court query or the seat query with an empty JSON object, the online setup screens should still behave sensibly. The court should be shown as unavailable, but a judge who opens that court anyway should find the free seat buttons enabled. Today this empty-answer case is not covered, and judges could be left unable to join.

The setup test already covers a court with no judging and a fully occupied court. It does not cover a server that replies "{}" to conn_kort.php or conn_set.php, where the expected fields are simply missing. The handlers that read those answers probably take a missing key as an error, or as "everything taken". I still need to check how each listener falls back when a key is absent. What I want is this: a missing court entry leaves btnKort1 disabled, and a missing seat entry leaves btnSud1 enabled, so that an absent list means "not listed" for courts and "free" for seats.

I am treating the empty answer as missing data, not as a failure, because the app should still let a judge go on. For the test, I use judging("1:3:1") with one-time "{}" answers on both endpoints. I connect and assert that the court button in the dialog is disabled. Then I open the court with main.court and assert that btnSud1 is enabled. Because the later "full" case starts its own judging("1:1:1") server, it keeps its normal server answers.